The two `init` overloads in DBConnectionPool take their config path in a parameter named `dbFilePathPath`. The name stutters, reads like a typo, and sits next to the static field `dbFilePath`, which makes the methods harder to read. The parameter and its Javadoc should describe what it is, the path to the data-source configuration file. Behaviour must not change.

Both `init(String)` and `init(String, int)` take the path as `dbFilePathPath`. Each method clears the static `dbFilePath`, checks the argument with `HelpFunction.isEmpty` and logs an error if it is empty, then assigns the argument to `dbFilePath` and builds a `File` from it. The doubled "Path" is just an awkward name. Because it differs from the field by a single suffix, a misread could easily end up assigning the field to itself. The Javadoc already calls it the 配置数据源文件路径, so `dbConfigFilePath` matches that description and no longer reads as a variant of the field.

I am only renaming the parameter. I am not renaming the field, because other code in the class probably reads `dbFilePath` and would need checking. Parameter names are not part of the Java call signature, so callers keep working. Within each method I have to update the `@param` tag, the `isEmpty` check and the assignment. Missing one would either not compile or, in the Javadoc, leave a stale name. No new test is needed. Existing behaviour, such as logging on an empty path and setting `dbFilePath` from a valid path, should stay exactly the same.